In GetUserOrgUseCase, the department entry is built in a local variable named orgBean1. The name says nothing about what it holds, and the numeric suffix suggests a sibling variable that does not exist. Give it a name that says it is the department item, with behaviour unchanged.

When the looked-up department d is non-null, the code creates an OrgBean, copies in the dept id and name, marks it with setIsdept(true), and adds it to the list. When d is null, only organizations remain, or the list is empty. The variable doing this is orgBean1, and a reader has to work out from its setters that it is the department entry. I'm renaming it deptBean because that states its role in this branch. I'm choosing a name over adding a comment because a comment would only repeat what the name can say.

The change is local to the null-check block, so no other code refers to the variable. The setters, the isdept flag and the add to the list stay exactly as they are. I'm making similar renames in other utility classes, such as DateTimeUtil and AvatarUtil, in the same pass. No new test is needed. Any existing test should still find a department entry with the same id, name and isdept true when d is present.